The scheduled unban task's ID and the current-date field in the serverzeit plugin carry a stray trailing "1" (taskID1, today1), which is confusing because there is only one of each. Give them plain names so the class reads cleanly. Plugin behaviour must not change.

The class keeps the handle returned by scheduleSyncRepeatingTask in taskID1. It also keeps a Date field, today1, captured from Calendar.getInstance() when the object is built and formatted into reportTime with the "HH:mm" pattern. Both suffixes suggest a second task or date exists, and none does. That makes the plugin harder to read than it needs to be. I'm renaming them to taskID and today and leaving their types, initialisers and the reportTime formatting untouched.

This is purely a rename, so the only risk is a missed reference. I need to update the assignment of the scheduler result and the tm.format call. I also still need to check the rest of the file, for example onJoin or any cancelTask call, for leftover uses of the old names. The compiler will catch any I miss. No behavioural test is needed beyond confirming the plugin builds and the repeating task still gets scheduled.